The Excel export test in the data tree file tests opens the saved .xls workbook with jxl and never closes it. This leaks a file handle, which can keep the temporary file locked and break cleanup of the test directory on some platforms. The workbook should be released once its cells have been checked.

Right now the test saves a spectrum to "saved.xls" and calls jxl.Workbook.getWorkbook(file). It takes sheet 0 straight off that call, so the Workbook is never held in a variable and never closed. It then checks frequencies, real and imaginary values in columns 0 to 2, rows 5 to 7. jxl keeps resources open until close() is called. The temp directory under dir therefore may not delete cleanly, most likely on Windows, where open files are locked.

I'll store the Workbook in a local, read the sheet from it, and call book.close() after the loop. try-with-resources isn't an option because jxl.Workbook doesn't implement AutoCloseable. A try/finally would also close the book when an assertion fails. A plain close at the end is the minimal fix, though, and matches the rest of the test's style. The assertions themselves stay unchanged. Other tests that open files the same way probably need the same treatment, so I'll check them.